Serializing an update asset decides whether to write its default size of 0 without saying which field is being asked about. The format's per-field policy for encoding defaults can't apply correctly. Default-valued fields should be written or omitted per element, consistently across our serializers.

Today the Asset serializer opens its structure through opaque single-letter calls, `decoder.a` and `encoder.a`. It then guards the optional size with `output.w(serialDescriptor)`. That call gets only the descriptor, not the element index. Whatever it answers applies to the whole structure, not to element 2. So the format can't make its choice for the size field alone. I want the guard to ask `shouldEncodeElementDefault(serialDescriptor, 2)`. I also want the structure obtained through `beginStructure`, wrapped into the existing `j3.a_2`/`j3.b_2` types. That way the rest of the body keeps its existing element calls.

A non-zero size is still always written. A size of 0 is written only when the format asks for that element's default. Otherwise it is left out, and decoding probably restores 0 through the cleared seen bit. The same fix belongs in Latest, Release, UntrashResult and BackupMeta, each with its own index. Tests should pin both policies for a zero size and check a round trip.